In the KClass-handling branches of `SearchLambdas.invoke` (case 28 and the default branch), the cast `KClass` value is held in a local named `it`. That name looks like an implicit lambda parameter, which is misleading in an explicit `when` branch and makes the serializer lookup harder to read. Give it a descriptive name without changing behaviour.

Right now case 28 and the `else` branch both cast `p1` to `KClass<*>` and bind it to a local named `it`. They call `serializerOrNull()` on it, and if that returns null and `it.java.isInterface` holds, they fall back to `PolymorphicSerializer(baseClass = it)`. The `else` branch also sets `serializer` to null explicitly for non-interfaces. Using `it` as a declared `val` is legal, but readers expect `it` to be an implicit lambda parameter. That is confusing here, because the class itself implements `Function1` and these branches sit inside its invoke body.

I'll rename the local to `kClass` in both branches and update every use: the `serializerOrNull()` call, the interface check and the `baseClass` argument. Since each `val` is scoped to its own branch, there are no shadowing or collision issues. Nothing else references these locals, so no other code needs to change. This is a pure rename, so existing tests are enough. Any test should only confirm that the lookup still returns the found serializer, the polymorphic fallback for interfaces, or null otherwise.